CreateAlbumDeferredAction is typed against the opaque interfaces pr.a_2 and pr.n_2 instead of the standard Kotlin function interfaces. That makes it hard to read and to pass to code expecting ordinary Kotlin lambdas. It should use the Kotlin function types like its sibling lambda classes.

Today CreateAlbumDeferredAction implements pr.a_2 and holds its item callback as a pr.n_2 field, content. From how it is used, a_2 acts as a no-argument function and n_2 as a two-argument one. It captures content, argument and position, and dispatchIndex chooses between a click and a long click. The unclear names hide that contract. The same move to Function0, Function1 and Function2 is under way in NotificationScreenLambda, ChatMessageItemLambda, ComposableSlotLambda and BindingsComposableInvoker, and ComposableSlotLambda and BindingsComposableInvoker also switch from o_2 to Composer.

I will only change the imports, the implemented interface, the field type and the constructor parameter type to kotlin.jvm.functions.Function0 and Function2. The dispatch logic and field order stay the same. Callers that build this class with a pr.n_2 probably need updating too, and that still needs a look. A test should check that dispatchIndex 0 sends a click to content with the captured argument and position, and that any other value sends a long click.